The home tabs screen never starts the payments library. Only the older home screen does, so a user who arrives through the home tabs has no payments service and no business credit loaded. Both home screens should start the library as they open. A signed-in approved business should then have its credit data fetched from the home tabs too. Tests should behave as a fresh process would. A screen that needs the library started must not find it already started by an earlier test in the same run.

Today the payments setup lives as a private initPayments in HomeActivity. It calls PaymentSdk.initialize, attaches to the activity, and configures the SDK only when User.getInstance returns a user. HomeTabsActivity runs its own setup helpers in onCreate but never starts payments. I could copy the method into HomeTabsActivity. Both screens probably descend from DeeplinkBaseActivity, though, so I move initPayments there as a protected method and call it from HomeTabsActivity's onCreate next to the analytics setup. HomeActivity keeps its behaviour through the inherited method, and its payment imports go away.

The test side is the harder part. Our test lifecycle plugin already resets process-wide singletons between tests: the FileProvider cache and the tracker. The payments library keeps its state in statics too, namely RetrofitClient.service, CachedListHolder.instance and PaymentSdk.instance. Once one test opens a home screen, later tests find the library already initialised, possibly attached to a dead activity and holding an old client. So I null all three fields in the same reset block, and extend the class comment to describe the payments state alongside the tracker.

For a test, MyAccountScreenTest's signed-in case should sign in through the fixture and open HomeTabsActivity. The mock server has to answer the credit data path with an approved loan. The test then waits until that request arrives, which shows the home tabs really configure the library for a signed-in user. Since the credit call is asynchronous, a wait fits better than an immediate assertion.